When a progress view is dismissed by its tag, it remains in the static list of tracked progress views. Stale entries accumulate, hold on to their views, and are matched again by later dismiss-by-tag calls. Dismissing by tag should also stop tracking the view.

Right now `dismissByTag` walks the static `progressViews` list with an enhanced for loop. For every view whose `getTag()` is identical to the given tag, it clears `cancelCallback` and calls `n()` on `cancelPopup` when one is present. The view itself is never taken out of the list. It probably lingers there, keeping the view and its context reachable, and the next call with the same tag hits it again. I can't call `progressViews.remove` inside that loop, because the list's iterator would throw a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `it.remove()` on each match. That also handles several views sharing one tag in a single pass.

The comparison stays reference equality, and null-guarding of the popup stays as it is. I still need to check whatever else runs inside the loop. If any dismiss or detach logic also removes the view from `progressViews`, it would cause the same exception or a double removal. A test should add two views with one tag and one with another, call `dismissByTag`, and assert that only the one with the other tag remains and that nothing throws.